In ScanGallery, the parameter names of the private helper attachView do not describe what they hold. One is named "x" but carries the item's position relative to the selection. Another is named "spaceAndDirection" but carries an edge coordinate. Comments exist only to explain the bad names, and that makes the layout code hard to follow. Rename the parameters so the code explains itself, with no change in behaviour.

attachView adds a child, measures it and lays it out. Its first int, named x, is only used to decide selection: the child is selected when x equals 0. The second int, spaceAndDirection, is the horizontal edge the child is placed against. It becomes the left edge when fromRight is true and the right edge otherwise, with the width added to or subtracted from it. Neither name matches this. "x" reads like a pixel coordinate, which is confusing in a method that also deals with real x coordinates. "spaceAndDirection" suggests it encodes direction, but direction comes solely from fromRight. The two explanatory comments at the top of the method exist only to make up for the names.

I'll rename them to relativePosition and edgeX, drop the now-redundant comments, and update the Chinese comment that mentions the old name so it refers to edgeX. I'm renaming rather than adding more comments or changing the signature's types or order, so callers such as obtainView need no edits because positional arguments stay the same. Behaviour is unchanged: the selected state still depends on the value being zero, and left/right placement is the same arithmetic. An existing layout test, if there is one, should still pass. It would be worth pinning that the child at relative position 0 is selected and that the bounds are correct for both fill directions.